The month calendar view does not respond when the user picks a day. Choosing or unchoosing a date in its picker goes nowhere: the view never remembers which day is chosen, and whoever listens for date choices is never told. The month calendar needs to keep the current day and pass each new choice on to its listener, so screens built on it can react to a chosen date.

DispatchHolder is the shared callback object: it implements many listener interfaces and works out what to do from the object in val. Right now it does not implement the picker's CalendarPickerView.OnDateSelectedListener, so nothing can be hooked up for the month calendar's date callbacks. Rather than write a separate listener class, I am adding that interface to DispatchHolder, as the other callbacks already are. I'll mark it in a comment as kind 3, with val holding the MonthCalendarView. In onDateSelected I cast val, store the date in selectedDate, and pass it to dateSelectedListener if one is set, since a calendar may have no listener. In onDateUnselected I clear selectedDate only if the unselected date equals the stored one. That way a late unselect of an older date cannot wipe out a newer choice.

The cast assumes val is a MonthCalendarView whenever the picker calls back. Whatever registers this holder on the picker (probably inside MonthCalendarView) needs to set it up that way, and that code still needs a look. A test should pin down three things: selecting stores the date and notifies the listener, selecting with no listener does not throw, and unselecting a date other than the stored one leaves selectedDate unchanged.